VideoCourseCallback still overrides onSuccess and onError with the app.http.HttpResponse type and reads the body as a property. JsonCallback callbacks across the app are being moved onto OkGo's Response type. This callback has to match that so it overrides JsonCallback correctly and the project compiles.

Right now VideoCourseCallback extends JsonCallback<BaseResponseBean<LiveCourseBean>> and overrides onSuccess and onError taking app.http.HttpResponse. onSuccess reads response?.body as a property, then walks data, live_videoCourse, extValueJson and videoList. If any link is null or the list is empty, nothing opens. Other callbacks are moving to com.lzy.okgo.model.Response, and this one has to follow or its overrides will probably stop matching JsonCallback. I am swapping only the parameter type and the import, and changing the body access to the body() method. I am not adding an adapter, because the other callbacks take the type directly.

The null-safe chain stays as it is, so a null response or null body still opens nothing. onError still only calls super. Other callers that read .body as a field, for example DYAutoReplyManager, still need a look. A test should check that a valid list opens VideoCourseActivity with the first video's URL, and that an empty list or a null body opens nothing.